Several names in the code hide what they are for. These include a cursor variable named cs3 in DataDownloadHelper, PrefUtil's TEST_TEMP key with its getter and saver, the misspelled save_IS_CLICK_MORE_SOFTE, CommonUtil.isAble, and LoginActivity.test(). Readers have to trace each one to learn what it means. They should be renamed to say what they do, with behaviour left unchanged.

In DataDownloadHelper, the existence check runs a limit-1 rawQuery against the download table. It returns true when the cursor's getCount is non-zero and false otherwise, and any exception counts as not present. The cursor is called cs3, which suggests other cursors that aren't part of this method. I rename it to cursor and keep the close calls on both paths. I could restructure this with try-with-resources, but this is a rename pass, so the control flow stays as it is.

The other renames follow the same rule. TEST_TEMP becomes WEIXIN_VALUE, because it holds the support WeChat id that LoginActivity fetches and ChangjianQuestionActivity displays. The stored key string "wexinvalue" stays the same, so saved preferences still load. isAble becomes isDebuggable, save_IS_CLICK_MORE_SOFTE loses its extra letter, and test() becomes loadWeixinValue(). Every caller has to be updated, including the MoreScreensTest waitFor condition. The existing tests should still pass without any change in behaviour.